Some app sources call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package to log caught exceptions. That is a build-tool runtime class, not part of our own dependencies. It should be dropped so the code compiles on its own, and errors should still be printed.

In this activity, the catch block that wraps fragment creation and `showFragment` logs the exception with `ThrowableExtension.printStackTrace(e)`. It then throws an `IllegalArgumentException` that names `mPageValue`. The utility class `JygjUtil` logs the same way in its date-parsing, comparison and metadata helpers. The import refers to the desugar runtime, which the app should not compile against directly. It is unclear why it ended up here. A plain `e.printStackTrace()` gives the same console output on every API level we target.

I'll remove the import and call `printStackTrace()` on the exception itself. The rethrow stays as it is, and so does its message. Any other source that imports the same class needs the same treatment, and I still need to grep the project for remaining uses. The check is that the module builds with the import gone and that a bad page value still raises the `IllegalArgumentException`.